On the pickup-order list in this tab, paging drifts. When a load-more request fails or the server answers with a non-success code, the next load-more skips a page. When the list is still empty, load-more asks for page 2 or later even though page 1 was never shown. A reload of the first page does not always start paging over again. Requests can also still return after the tab's view is gone. Paging should stay in step with what the list actually shows, and pending requests should stop when the view goes away.

Right now initData always asks getOrderList for a literal page 1 and rebuilds the adapter, but it leaves the page field alone. Only a caller that resets page first gets paging back to the start, and I still need to check which callers do. getMoreData pre-increments page before the request and never undoes it. So an onError, or a response with a non-200 code that only toasts msg, leaves page one step ahead, and the next attempt skips a page. If mData is null or empty, load-more still asks for page 2 or later, which makes no sense before a first page has been shown.

The fix is to keep the state honest instead of recomputing it. I set page to 1 at the top of initData so every reload restarts paging, whoever calls it. In getMoreData I step page back by one in the non-200 branch and in onError, keeping the pre-increment so the request still sends the new page number. When there is no data yet, getMoreData calls smartRefresh.finishLoadMore, so the footer animation does not hang, and then calls initData and returns. The sibling fragments (TakeOne, TakeTwo, TakeAll) get the same treatment, so the tabs behave alike.

For the AutoDispose scope, I bind to getViewLifecycleOwner() with ON_DESTROY instead of the fragment itself. The callbacks touch smartRefresh, the dialog and the adapter, which belong to the view. In a pager the fragment can probably outlive its view, so view destruction is the right cut-off. getViewLifecycleOwner throws when no view exists, so I need to confirm initData and getMoreData only run while the view is alive.

Tests should pin down three things. A failed or non-200 load-more followed by a retry requests the same page. Load-more on an empty list requests page 1. After initData, the next load-more requests page 2.